UploadLegacyFileFunc, which feeds the Boolean result and the captured file bean into LegacyScreenSharePresenter.onLayerReady, still implements the unclear a.a.d.e interface through its method b. The screen-push mapping adapters should be standard RxJava mapping functions so they plug into reactive chains directly and are easy to read.

Today UploadLegacyFileFunc implements a.a.d.e. Its b method casts the incoming object to Boolean and returns legacyPresenter.onLayerReady(bean, flag). The static create factory is also typed as e. The sibling adapters, including UploadFileFunc, RemoveLayerFunc, WriteHandwritingFunc and the QuestionViewPresenter mappers, are being moved onto io.reactivex.functions.Function in the same pass. Leaving this one on e would keep the odd interface alive only for the legacy path, and it might no longer fit wherever the chain now expects a Function.

I'll swap the import and the implemented interface, retype create's return, and rename b to apply. The body stays as it is, so a non-Boolean input still throws ClassCastException. Whoever calls create probably takes the result straight into a map or flatMap, and that still needs a look to make sure it compiles against Function. A test should call apply with true and with false and check that onLayerReady receives the captured bean and that same flag.